If the nearby shops screen opens before the device has its first location fix, it stays empty. It sends no request, shows no failure state, and gives the user no way to retry. Once a fix arrives there is still no way to get the shops without leaving and reopening the screen. The screen should offer a reload in this case, and using it after the fix arrives should list the nearby shops.

In NearByStoreFragment, the load path only builds a request when LocationService.mLocation is non-null. In the else branch it just rolls back the page counter when action is 0. The comment there says plainly that no request is sent and no failure state is shown. The fragment already extends LoadFragment, and I expect its LoadFailed() to show the reload view whose click path re-runs the load ("重新刷新"). Calling LoadFailed() in the no-location branch reuses that existing failure UI. It needs no new waiting logic and no listener on the location service, which would be the other obvious option but would tie the fragment's lifecycle to location callbacks. I also update the comment to say the failure state offers a reload. I still need to confirm that LoadFailed() behaves sensibly when called for a load-more page rather than the first page.

The test in PlacesTest should pin the whole flow down. It logs in, then reaches the LocationClient inside LocationService through ReflectionHelpers and stops it so there is no fix. It opens NearByActivity and waits for the logo_reload text. It then starts the client, idles the main looper, and clicks the parent of whichever reload view is actually shown, since the text may also sit in hidden views. Finally it expects "东城美发中心" before "朝阳形象馆". That checks both that the reload appears and that it recovers once the location is known.